The connection class and the engine it talks to still use single-letter names for public members. There are three static message strings, two length helpers, a static engine instance and a status setter. The callers read `bg.a = ...` or `k.a_10.a(c)`, which tells a maintainer nothing. The members should be renamed to say what they hold or do, so the connection and status code can be read and changed safely. Behaviour must stay exactly the same.

In `bg`, the three public statics `a`, `b` and `c` hold the disconnected, no-coverage and connecting messages. Their doc comments already say so. The static `a(byte[], int)` reads a 2-byte big-endian length, and `b(byte[], int, int)` writes one. `field` uses the reader to copy out a length-prefixed value. `open` sets the engine status to the connecting message through `k.a_10.a(c)` and clears it in a `finally` block. None of these names carry meaning, and `a`/`b` are reused for both fields and methods, which makes searching useless. I'll rename them to `disconnectedMessage`, `noCoverageMessage`, `connectingMessage`, `readLength` and `writeLength`. They stay public statics with the same signatures, because other classes assign and read them.

This isn't a local edit. `k` is renamed at the same time: `a_10` becomes `instance`, and the `a(String)` overload becomes `setStatus`. So `open` has to use those names, and `k.down()` has to read `bg.disconnectedMessage`. The midlet's `initialise` sets all three `bg` strings and must move to the new names. Every other reference also needs a look, for example anything calling the length helpers or reading the no-coverage text. I'm renaming rather than adding aliases so stale names fail to compile instead of lingering. There is no logic change: the byte arithmetic, the close-before-open order and the finally-based status clearing all stay put. A test should check that `readLength` and `writeLength` round-trip values such as 0 and those above 255. It should also check that `field` returns the bytes after the prefix, and that the status is cleared after `open` whether it succeeds or throws.